Two problems in the doctor's web page screen. First, any link on the page that is not a chat request is swallowed: tapping it does nothing, so users cannot move around the clinic's own pages. Links on the same site as the page that was opened should load normally, while links to other sites should still stay out of this screen, since the page's "ZhongYe" bridge is meant for that site only. Second, when the page asks to book and pay, the login or real-name prompt should reliably appear instead of failing, because the page calls in from outside the UI thread.

Right now both shouldOverrideUrlLoading overloads in the WebViewClient look for a query that starts with "chatId=" right after the "?". When there is no "?" at all, or the query is something else, they return true. Returning true tells the WebView the app has handled the URL, so nothing loads and nothing else happens. Every ordinary link on the page dies that way. Only chat requests do anything, and they open the chat or show the "该医生未开通聊天服务" toast.

The obvious fix suggested by the code is to return false for these links and let the WebView load anything. But the page carries the ZhongYe JavaScript interface, and that is meant for the page we were asked to open. So I want a narrower rule: load the link when its host equals the host of mUrl, and keep blocking it otherwise. In the String overload I compare Uri.parse(url).getHost() with Uri.parse(mUrl).getHost(). In the WebResourceRequest overload I take the host straight from request.getUrl(). I use TextUtils.equals so a null host doesn't throw. One edge to note: if both hosts come out null, they count as equal and the link loads. That is probably fine for the absolute URLs this page produces. The chat-request branch stays exactly as it is.

GoPay is a @JavascriptInterface method, so the page calls it on the WebView's bridge thread, not the main thread. Its body builds dialogs through DialogUtil.simpleDialog and calls show(). Building and showing a dialog off the UI thread fails, so the login prompt never appears. I'll wrap the whole body in runOnUiThread. I prefer that over posting to a separate Handler because it is already available on the activity. It also runs straight away if a caller happens to be on the main thread already. The data parameter has to become final so the anonymous Runnable can capture it. I'm deliberately reading uid and Hawk.get("real") inside the Runnable, so the check reflects the state at the moment the dialog is built. The branches stay the same: the login dialog when uid is 0, ReservationInfo_Activity with the "GoPay" extra when real is "1", and the real-name dialog otherwise.

The booking test has to change to match. It should call bridge.GoPay from its own thread, join that thread, settle the UI, and only then check that the "您还未登录，请登录后继续操作" dialog is showing. That reproduces the real threading instead of calling in on the main thread and hiding the problem.

For links, the test helper should return what shouldOverrideUrlLoading returns, so the test can check the decision itself. It should pin three cases. A same-host link with no query loads (false). A same-host link with a non-chat query like did=3 loads (false). A link to another host is kept out (true). None of them should show a toast or start an activity. The existing chat-request assertions stay, to show that path is untouched.